Template paths, file names, default names and similar fixed strings are hard-coded as literals in many classes. The Velocity templates, for example, are named in both the template loader and the config-file code, and the editor command "notepad" is baked in. Changing any of them means hunting through the codebase. These settings should be defined in one place and shared.

VelocityCore loads five templates in its constructor by passing literal classpath strings such as "prirora/resorces/templates/BmchMethodTemplate.vm" to initTemlate. ConfigFileData also reads the config template. It uses getResourceAsStream with its own copy of the path, which has a leading slash. If either copy drifts, the template silently fails to load in one place only. The same pattern repeats elsewhere: "Test_modul" appears in three language-data classes, "PROP_SIGNAL" and similar appear twice in JavaLanguageSkeleton, and there are config file names, the error log name and "notepad". The project already has a GlobalVariable class with APP_PATH, so that class is the natural home, rather than a new properties file or separate constants per class.

In VelocityCore I add an import of prirora.GlobalVariable and pass template-path constants to initTemlate. The constants stay without a leading slash, because the ClasspathResourceLoader expects that. ConfigFileData then builds "/" plus the same constant for Class.getResourceAsStream. The constant values must match today's literals exactly, including the "resorces" spelling, or loading breaks. A test should load every template and the config resource through the constants and check that none comes back null.